The composable restart lambdas in this package implement, accept and return unclear short-named types: p_2 for the two-argument callable, wj1.a_2 for the no-argument callbacks, p3.j_2 for the composer and v_2.a for the unit result. Anyone reading ComposeWrapper has to guess what these are. It should be written against the standard Kotlin function interfaces, the Compose runtime Composer and Kotlin's Unit, so that its contract can be read directly. Its behaviour must not change.

Today ComposeWrapper implements p_2 and holds its leading and trailing callbacks as wj1.a_2. In invoke it casts the incoming composer to p3.j_2, null-checks the changed flags, dispatches on kind to one of two dialog composables, and returns v_2.a. The other restart lambdas in the same effort get the same renaming: p_2 becomes Function2, a_2 becomes Function0, l_2 becomes Function1, q_2 becomes Function3, j_2 becomes Composer, and v_2.a becomes Unit.INSTANCE. So for ComposeWrapper I implement Function2, declare leading and trailing as kotlin.jvm.functions.Function0 in both the fields and the constructor, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I use fully qualified names for Function0 and Composer because k0_2, o9_2 and the other short imports already crowd this file, and I keep the imports to what is actually used.

The kind switch, the flag handling and the argument order stay exactly as they are. Only the declared types change. The dialog composables that receive leading, trailing and the composer probably need matching parameter types. Every place that constructs ComposeWrapper has to pass Function0 values, and I still need to check those callers. A useful test builds a ComposeWrapper for each kind, invokes it with a Composer and an Integer, and checks two things: that the composable for that kind is called, and that the result is Unit.INSTANCE.